SQL Server, Sybase ASE and PostgreSQL each parse CAST(x AS type) with their own copy of the CAST rule instead of the shared function-call argument rule. The shared rule should accept each dialect's types, such as NVARCHAR(100) or timestamptz(3), and ASE's money literals like $10 must keep working.

Today the ASE parser's parseOperand only handles a dollar followed by a number, building an ASE_NUMERIC_LITERAL. For any other token it falls back to super.parseOperand, and that fallback is how ASE gets the SQL Server CAST special case. The SQL Server parser is giving up that operand override. Instead, the shared argument rule will ask the dialect for its type rule after AS, and the SQL Server parser will supply T-SQL's type_element. ASE extends the SQL Server parser, so it inherits that type hook and does not need to reach up for CAST any more.

Once the SQL Server override is gone, the super call in ASE would only reach whatever default lies above it. I expect that default returns false, but I still need to check. Keeping the call would also suggest that a SQL Server operand still exists. I'll return false directly, as the PostgreSQL parser does for its single interval case, and update the comment to match. A dollar that is not followed by a number should still roll back through exit_section_.

Tests should check three things in ASE: $10 still parses as a numeric literal, CAST(a AS NVARCHAR(100)) parses as a function call without errors, and a bare $ does not parse as a literal.